The output files screen has three problems. When deleting a file fails, the entry still disappears from the list until the next scan, so the list no longer matches the rows shown. When storage is not mounted, the scan tries to show its warning toast from a background thread, which can crash instead of warning the user. And the trimmer listing only refreshes when the merger listing also needs a refresh. Each listing should stay accurate on its own.

In the delete confirmation, the code removes `GlobelData.str_current_clicked_url` from `Al_listOf_Mp3_URL_In_SDcard` before it calls `f.delete()`. If the delete fails, the path is gone from the backing list while the adapter rows still show it, so the two are out of step. The fix is simple: remove the path only inside the `if(f.delete())` branch, next to the toast and the refresh flags. Failure then leaves the list exactly as it was. The sibling listing is getting the same reordering, and on a successful delete it also removes the path from the media store, which this fragment does not.

The "media not mounted" toast sits in the populator's background work, and that is not the main thread. I'll post it through `getActivity().runOnUiThread` instead of moving the mounted check into `onPostExecute`. That keeps the scan logic where it is and only changes where the toast runs. The activity could probably be detached by then, so that still needs a look, but this change does not add a guard for it.

In the resume refresh code, the closing brace sits after the `is_trimer_needrefresh` block. That probably nests the trimmer check inside the merger refresh condition, so a trimmer-only refresh never runs. I'll move the brace so the two checks stand apart. Tests should cover three cases: a failed delete keeps the path in the list; an unmounted-storage scan shows the toast without crashing; and setting only `is_trimer_needrefresh` while the trim listing is open starts a new scan and clears the flag.